Several spots in the JavaScript breakpoint manager use meaningless local names like `s` and `s1` for regexp patterns and script names. This makes the duplicate-target and first-line matching logic hard to follow. The variables should get descriptive names and behaviour should stay exactly the same, so the next person debugging breakpoint matching can read the code.

In `JavaScriptLineBreakpointManager` three places use throwaway names. In the first-line check, `s1` holds the string form of a `ScriptRegExpBreakpointTarget`, which is passed to `match` against the script URL. When building a target from a script, `s` holds the decoded URL, and then `script.url.toDecodedForm()` is called a second time to build the `ScriptName`. In the duplicate search, `s` and `s1` are the new and existing regexp strings, and the comment says a new target ending with an existing one counts as a duplicate. With these names it is easy to swap which side of `endsWith` is which. I'll rename them to `pattern`, `newPattern` and `name`, and I'll pass `name` to `ScriptName` instead of decoding twice. That gives the same value, assuming decoding is deterministic, which it probably is.

Nothing else moves. The `isEmpty` guard, the direction of `endsWith` and the `match` call all stay the same. The same kind of cleanup is happening in the VM file editor and the web console naming code. Existing breakpoint tests should pass untouched. A useful test pins down that a new regexp target ending with an existing target on the same line and column is reused, while the reverse case is not.